When the movie detail request cannot be built or queued, the detail screen reports the failure through a method named as a loading event rather than an error. The "add to playlist" action also passes a callback with an unclear name. Failures should be reported as errors, consistently with the renamed listener contracts.

In the detail activity, a failure to build or queue the movie request is caught and routed to callback.onLoading("movie"). MovieDetailCallback implements that by calling activity.showNoDetailFound(), so it is really an error path with a misleading name. The CategoryListListener contract is being redefined under the listeners package with onError(type), onCategoriesLoaded and onStreamsLoaded. MovieDetailCallback now imports that package and overrides onError. So the catch block, and the comment above it, need to call onError("movie"). Otherwise this file no longer compiles.

In the playlist branch, showAddToPlaylistDialog currently receives c9.e_2(), a call whose purpose is unclear. StreamActivity is switching to app.ui.StreamActionListener.NoOpCallback() for the same dialog, so I use that here too and the two call sites agree. It still needs a check that the no-op callback matches the dialog's expected parameter type. A test should confirm that a thrown request setup ends in showNoDetailFound.